The APK download can fail without anyone noticing. If the response has no body, or saving the file throws, no error reaches the callback and the caller waits forever. When the server sends no content length, progress reports come out meaningless. The caller should always be told when a download fails.

In the response handler of DownloadApkTask, a successful response with a null body does nothing: only the unsuccessful branch calls downloadError. When the body is present, saveFile runs inside threadExecute, and any exception it throws escapes on that worker thread without reaching the callback. The download UI therefore never hears about the failure. In the save loop, percent is total / contentLength * 100. When contentLength is zero or negative, as with an unknown length, that value is nonsense, and it is still passed to downloadProgress.

I'll add an else branch for the null body that calls downloadError(""), which matches the existing unsuccessful branch. I'll wrap the saveFile call in a try/catch that closes the body and reports e.toString(). That way I don't need to touch saveFile's internals. Progress will be reported only when contentLength > 0. DownloadTask has the same code and needs the same fixes.

Tests should cover a 204 response with no body, and saveFile throwing, and check that both reach downloadError. They should also check that downloadProgress is never called when no length is known.